Cover fetching and branded-content partner search call in-process stub servers directly, using their own executors and main-thread handlers. They skip the app's real request path to the API server. That means the upload-flow tests do not exercise the networking layer the app actually uses. The wanted outcome is that these lookups go through the app's normal API request mechanism against the IGTV test server, so tests reflect real behaviour. The upload test should also confirm that posting records the entered title on the pending media right away.

Today CoverUrlFetcher runs LiveBroadcastServer.fetchCoverFrames on a private single-thread executor and posts the result back through a main-looper Handler. BrandedContentApi calls BrandedContentPartnerServer.searchPartners synchronously and posts the result the same way. Both bypass ApiTask and TaskScheduler, so the request building, parameter passing and success/failure callbacks are never exercised. I am moving both to ApiTask against endpoints on the API server. The covers request parses "urls" from the body. The partner search maps each entry of "partners" into a BrandedContentTag. On failure, covers fall back to an empty list, and partner search returns RequestResults.error.

Because the requests now go through the API server, the tests have to seed data on IGTVServer instead of the separate stubs. In UploadFlowTest, the post-live test calls IGTVServer.endBroadcast, and the LiveBroadcastServer import goes away. In AdvancedSettingsTest, partners are registered with IGTVServer.registerPartner. IGTVServer probably needs those entry points, plus handlers for the live covers and branded-content partners routes. That still needs a look on the server side. The last two boolean arguments to TaskScheduler.schedule differ between the two calls, and I should check what they mean before relying on it.

I also want the title test to pin down something stronger than the eventual upload count. Right after performClick, the pending media in PendingMediaStore's default channel should already carry "Beach day" as its title, before the asynchronous upload finishes. That separates recording the metadata locally from the server round-trip. It also guards against the title being lost now that more of the work goes through the scheduler.